The bottom-sheet dialogs in this adapter and the other adapters and dialog helpers are built through a class named `a_2` with single-letter builder calls like `v`, `z`, `A`, `E`, `B`, `F` and `s`. Nobody can tell what each call sets, which makes the popups hard to read and adjust. The code should use the material library's readable bottom-sheet dialog API, with the same behaviour.

Right now the popup in BaseRecyclerViewAdapter measures the view with unspecified specs, takes its measured height, then builds an `a_2` dialog. It chains `v(view)`, `z(height)`, `A(300)`, `E(200)`, `B` and `F` with an AccelerateInterpolator each, and `s(true)`, then shows it. From the values passed I read these as content view, height, in and out durations, in and out interpolators, and cancelable. The library's BottomSheetDialog has readable counterparts: `contentView`, `heightParam`, `inDuration`, `outDuration`, `inInterpolator`, `outInterpolator` and `cancelable`. So I swap the import and map each call one for one. The arguments and their order stay as they are. I won't restructure the popup code or add a wrapper, because the goal is clarity without any change in behaviour.

The same pattern shows up in HomepageDiscoveryAdapter, PlNewLiveListAdapter and FanBottomDialogUtil. One FanBottomDialogUtil variant uses a type called `cityName2` with the same calls, so it probably maps the same way. All of these have to move together, or the `a_2` references will stop compiling. There is little to test beyond a build and a manual check that each sheet still slides in at the measured height and can be cancelled.